The validation in InkeProtocolMessage relies on a precondition helper whose class and method names (b_2.b) say nothing about what they check. Anyone reading or debugging message validation has to dig into the helper to understand it. The checks should read clearly, with no change in behaviour.

Right now validate() makes three checks through b_2.b: the mark equals MARK_DEFAULT, bodyLength.getValue() is at least zero, and body.length matches bodyLength. The semantics look like Guava's checkState, which fails with an exception when the condition is false. The trouble is only the naming. Neither the class b_2 nor the method b tells a reader that these are state checks on a decoded message, so I want the call sites to use Preconditions.checkState.

I will not inline if/throw blocks. The helper package already models Guava's utilities, so giving that class its proper name keeps the import style and every other call site consistent. That means the helper class and its method need the same rename wherever they are defined and used elsewhere in the project, which I still need to track down.

The exception type and conditions must stay identical. A test should confirm that a message with a wrong mark, or a body length that doesn't match, still fails validate() the same way, and that a well-formed message passes.